Two gaps in the coupon and photo-sharing tests. First, after viewing expired nail coupons, switching to the body-care (美体) tab can leave a valid row still marked as expired. The test never checks that, and it never checks that going back to the nail tab shows the three valid coupons again. Second, the camera-share test reads the photo's file path straight from the camera intent's output URI. Once the camera is handed a media content URI, that path is not a real file and the test cannot simulate the camera writing the photo. Both tests should follow what a user does on a real phone.

In the coupon flow, the test opens the nail (美甲) expired list, checks the names and stamps, and confirms the nail list is hidden. It then clicks `youhuijuan_rb_meijia_weishiyong` and waits for three valid nail coupons. That never touches the body-care list after an expired view. The likely failure is that `youhuiquan_shixiao_type` stays visible on rows shown after expired ones, probably because a stamped row is reused without being reset. So I'll click `youhuijuan_rb_meiti` and assert that row 1 of `meiti` has its expiry type view `GONE`. Then I'll click `youhuijuan_rb_meijia` and keep the existing wait for three valid coupons. That path goes through a category switch instead of the unused-sub-tab button, which is how a user would come back.

The camera test currently takes `MediaStore.EXTRA_OUTPUT` from the started intent, calls `getPath()` on it, and writes a PNG there. That only works while the output is a `file://` URI. On a phone, for an app targeting below 30, the platform has the media provider scan the `file://` output and hands the camera the resulting content URI instead. After that, `getPath()` yields something like `/external/images/media/1`, which is not a writable file. To follow that path under Robolectric, something has to answer for `MediaStore.AUTHORITY`.

I'd rather register a small `ContentProvider` under that authority than mock the resolver or reach into the app's code for the path. Its `call` records the path it is asked to scan and returns `content://media/external/images/media/1` under `Intent.EXTRA_STREAM`. I build it with `Robolectric.buildContentProvider(...).create(info)`, where the `ProviderInfo` authority is `MediaStore.AUTHORITY`. That keeps the test honest about what the camera receives. The recorded path is the only reliable place to learn where the app expects the photo, because the camera is meant to write it through the content URI. The remaining provider methods can be inert stubs returning null or 0. If the app or platform later queries the provider, those stubs will need a second look.

There are edge cases. The scanned path is held in a static field, so a run where no scan happens leaves it null or stale from an earlier test. A stale value would write to the wrong file rather than fail clearly, so I should probably reset it or assert it is set before use. The provider has to be registered before the activity starts, or the scan will find no provider. External storage must stay `MEDIA_MOUNTED`, as it already is, so the app chooses an external output file at all.

The test should still show the action is `ACTION_IMAGE_CAPTURE`. After the fake camera writes the PNG to the scanned path, the share-for-points flow should complete as before. For coupons, the test should show that a body-care row after an expired view has no expiry mark, and that nail coupons return to exactly three valid entries.